The settle-in dialog view no longer fits the reworked base view and presenter setup. Its reset of the send-code button still calls the old string helper, and the settle-in screen has no typed way to receive the view's send-code and submit taps. Both should work again.

Today, when the countdown is cancelled, SettleInFragment nulls countDownTimer, gives sendCodeButton the red selector background and the require_check_code label via obtainString, and re-enables phoneInput. With the base view reworked, the string helper is probably getResString now, so I switch to it. I also need to search the project for other obtainString callers. The label and re-enabling behaviour must stay exactly as they are.

For wiring, I add a small setter that takes a SettleInView and passes it to setPresenter. That matches what ThemeFragment does with its setListener for ThemeSwitchView. I could have the activity call setPresenter directly, but then the view would accept any presenter. A typed setter makes it clear the taps go to a SettleInView. I still have to check that SettleInActivity, which now sets up in onPresenterCreated, actually calls the setter. A test should check that reset restores the label and enables phoneInput, and that send-code and submit taps reach the registered SettleInView.